On the goals screen (MineTargetActivityNew), dragging the target-weight slider far beyond either end should leave the weight at that end. No test checks this today. A drag that overshoots the left edge should give the lowest weight. Pulling it back past the right edge should give a higher one, and the displayed value should never get stuck or wrap around. A regression test should hold this behaviour in place so later changes to the slider or its text handling don't quietly break it.

The goal screens test class already drives real journeys: it registers a user, opens screens and checks what they display, for example that a new step goal appears on the home ring after a restart. Nothing in it covers how the weight slider (R.id.seek_weight) behaves when a touch drag overshoots its bounds. The value shown in R.id.tv_target_weight follows the slider. An overshoot that isn't clamped could produce an out-of-range number, or leave the text unchanged when the drag comes back. I only want to pin that down from the user's side, without reaching into the listener or the SeekBar's progress.

For the test, I register a new user with Journey.registerNewUser and open the activity with an explicit Intent through Journey.open. A view that has never been laid out has zero width under the test runner, so I force a layout of 0 to 1000 by 150 and take the width from it. Then I dispatch raw MotionEvents: a down at the middle, a move to minus the width (far past the left end), and a move to three times the width (far past the right end). Sending real touches rather than calling setProgress exercises the SeekBar's own touch clamping and whatever listener updates the label.

The assertion stays loose on purpose. I read the weight after the left overshoot as the lowest value, then require the value after the right overshoot to be strictly greater. That avoids hard-coding the slider's min and max, which I'd otherwise have to look up. It still catches a frozen label or a wrap-around. The test needs imports for Intent, MotionEvent and assertTrue. Parsing the text as an integer also assumes the label is a bare number, which I still need to confirm.